Family titles are never applied when a neighbourhood's name has a translation. The titles are keyed by the translated neighbourhood name, but the lookup still uses the name as it appears in the game. Those families keep their raw names. They should get their configured titles.

Right now onUpdatedFamily looks up familyMap with the raw neighbourhoodName from the family first. Only afterwards does it consult neighbourhoodMap and replace the name with the translated one. If familyMap is keyed by translated neighbourhood names, that lookup returns null for every neighbourhood that has a translation, and the title is silently skipped. The comment below the block also says grouping is by translated name, which supports that keying. I still need to check how familyMap is populated to confirm it. I'll move the neighbourhood mapping ahead of the title lookup, so both the family's neighbourhood name and the familyMap key use the translated value.

Neighbourhoods with no translation keep their raw name, so their behaviour doesn't change. A test should cover a family whose neighbourhood has a translation: it should come out with the translated neighbourhood name and the translated family title. A second case should cover an untranslated neighbourhood, which should still pick up its title under the original name.